The KCB qualified-entries table adapter still looks up its layouts and view IDs through the StockModuleResources indirection (its Layout2 and IdRes2 groups). The other quote-center table adapters are moving to the module's generated R class, so this adapter is now inconsistent with them. I want it to reference the item layout, the shared header layout and the cell view IDs directly through the module's R. That way resource lookups follow one convention across the quote-center tables, and the rest of the module can stop depending on the wrapper. Rendering and behaviour should not change.

Today KcbQualifiedTableAdapter imports StockModuleResources. createItemHolder inflates StockModuleResources.Layout2.kcb_qualified_table_item. createHeaderHolder inflates StockModuleResources.Layout2.kcb_applied_table_head_item, which is the header layout it shares with the applied-entries table. QualifiedItemHolder gets its cells from StockModuleResources.IdRes2: table_item_first_column_text1, table_item_first_column_text2, table_item_first_column, table_item_content and table_item_text. The sibling adapters I'm converting alongside this one, TopListTableAdapter, StockRankTableAdapter and GgtTurnoverAdapter, are being switched to com.sollenex.android.stockmodule.R, so this file is the odd one out.

This is a mechanical swap. The import becomes com.sollenex.android.stockmodule.R, Layout2 becomes R.layout and IdRes2 becomes R.id, and every resource name stays the same. I'm deliberately not keeping a mixed setup where some references go through the wrapper and others through R. That would leave the wrapper as a live dependency and defeat the point of the cleanup. I'm also not touching the adapter logic. The comment on QualifiedItemHolder notes that one check compares against literal column 0 while bindItem uses getStartColumn() offsets. That is unrelated to resource lookup, so I leave it alone.

The main risk is a resource name that exists in the wrapper but not under the same name in R. I need to confirm that kcb_qualified_table_item, kcb_applied_table_head_item and all five IDs are real resources in the stockmodule package. If any of them is missing, compilation fails, which at least makes the problem obvious. I also need to check that the wrapper's constants don't point at different resources than their names suggest, for example an alias that maps one name to another layout. Otherwise switching to R could quietly change which view gets inflated. The findViewById results stay nullable, so a layout that lacks one of these IDs behaves exactly as it does now.

Other files that still use StockModuleResources need the same treatment before the wrapper can be removed, and I should search the module for remaining uses. For testing, I want an instrumentation or Robolectric check that createItemHolder and createHeaderHolder inflate without error. It should also check that QualifiedItemHolder resolves non-null text1, text2 and text views from the item layout. That pins down that the R references reach the same views the wrapper did.